The free consultation screen has several small problems. The character counter for the concern field never changes while the user types. When the keyboard is dismissed without a focused view, it stays open. When the patient selection is locked to a position, the patient radio buttons appear twice. After the view is recreated, the layout measurement of the top section can carry over stale state. All four should behave correctly: the counter updates live, the keyboard closes, each patient appears once, and layout starts fresh.

The `EditTextCharacterCountWatcher` is attached to `fFreeConsultConcernCharacterCountText`, which is the label that displays the count, not the field the user types into. That text only changes when the handler updates it, so the watcher never sees typing. It belongs on `concernEditText`, which ButterKnife binds in `onCreateView` before the listeners are set up. In the keyboard-hiding path, the fallback branch calls `hideSoftInputFromInputMethod` with the root's window token. That method expects an input method token, not a window token, so it probably does nothing. The other branch already uses `hideSoftInputFromWindow`, and I'll use the same call in both.

`lockPatSelctAtPos` calls `populatePatientButtons()` whenever `binding` is non-null. It does not clear the buttons already in `fReqConsultationPatientRg`, so every patient is added a second time. `populatePatientButtons` probably gives each button the id `patient.hashCode()`. I'd rather remove each patient's button by that id than clear the whole group, because the group may hold other children. I still need to confirm the id scheme. If a patient has no button yet, `findViewById` returns null, and `removeView(null)` should be a harmless no-op, but I'll check that. The disable flag and the position are still set even when there is no view.

`topViewHeight` is a field that outlives the view. The global layout listener probably compares against it, so a value left over from an earlier inflation would skew the first measurement. I'll reset it to -1 at inflation. Tests should check that typing in the concern field updates the counter, that locking a position twice leaves exactly one button per family member, and that the keyboard closes when no view has focus.